In the hotel list map screen, the local variable holding the keyword filter group's location coordinate is named `latlngstr`. The name is cryptic and out of step with the project's naming. It should get a clear, readable name so the landmark-selection logic is easier to follow, with behaviour left exactly as it is.

The method reads coordinates from two places. One is `filterRoot.getLocationCoordinate()`, held in `landmarkLatlng`, which takes priority. The other is `keywordGroup.getLocationCoordinate()`, held in `latlngstr`. If either array is non-null, it takes element 0 as `location` and element 1 as `longitude` and sets `enterType` to LANDMARK. `latlngstr` is a lowercase run-together abbreviation that says neither that it is an array nor what it holds. The same kind of cleanup is happening elsewhere, such as `headtitle` becoming `headTitle` and `filterlayout` becoming `currentTypeTab`.

I'll rename it to `coordinateParts`, since it is the coordinate split into parts. I'll leave `landmarkLatlng` alone to keep this change small. The variable is local, so only its declaration, the null check and the two index reads change. The branch order, the assumption that there are at least two elements, and the LANDMARK assignment stay the same. No new test is needed. Existing behaviour around keyword-coordinate entry should still pass, and compiling confirms nothing else refers to the old name.